Two activities, ComplaintSubmit and LoginActivity, open the "recharge_mac" preferences with a bare 0 as the mode. ComplaintSubmit also casts the "username" extra to String even though it already is one. This is hard to read and trips lint. Make the intent obvious without changing behavior.

Right now ComplaintSubmit and LoginActivity both assign LNTReData.mShared by calling getSharedPreferences("recharge_mac", 0). That literal zero is the value of Context.MODE_PRIVATE, so a reader has to know the constant table to see that the file is private to the app. I'll use the named constant in both places rather than adding a shared helper. A helper would be cleaner in principle, but the change is cosmetic and the call sites are only two lines. Since the value is identical, the same preferences file is opened with the same mode, and anything already stored stays readable. I still need to confirm that android.content.Context is imported in both classes, or the constant won't resolve.

In ComplaintSubmit, getIntent().getStringExtra("username") already returns String, so the (String) cast does nothing and can go. A missing extra still yields null for username, exactly as before. There's little to test beyond a regression check. Log in, then open the complaint screen. The "recharge_mac" values written by LoginActivity should still be readable from ComplaintSubmit through LNTReData.mShared, and username should match the value passed in the intent.